The refresh header's spinning indicator keeps animating after the header is hidden, detached, or moved back into a pull or release state. That wastes CPU and battery and can make the view act up. Stop the spin whenever the header is no longer in the refreshing state. Bring it back when a header that is still refreshing is shown again.

RefreshHeaderView drives a spinAnimator on the arrow view, probably started in the refreshing callback. Nothing ever cancels it. hide() only sets the view to GONE, and onPullToRefresh and onReleaseToRefresh hide the arrow and swap the text. In each case the animator keeps running off screen. It also keeps running once the view leaves the window, which can hold a reference to the view. So I cancel spinAnimator in hide(), in both pull and release callbacks, and in a new onDetachedFromWindow override that calls super afterwards.

Cancelling in hide() means a later show() during an ongoing refresh would bring up a frozen arrow. So show() restarts the animator, but only when the arrow is visible, which marks the refreshing state, and only if isStarted() is false, so it never restarts mid-spin. I still need to check how the refreshing and complete callbacks treat the animator so they fit with this. A test should check that hide, detach, pull and release all leave the animator not running. It should also check that show after hide starts the spin again only when the arrow is visible.